Rotating an image with the aspect-rotation filter goes wrong past 90°. At angles like 135° the zoom comes out too small or negative, and at exactly 180° the image ends up unrotated. The filter should give the correct fill scale for any rotation angle, so that 135° matches 45° and 180° looks the same as 0°.

In `setRotation`, the scale is computed as sin θ · (1/tan θ + ratio), with θ the absolute angle in radians. Algebraically that is cos θ + ratio·sin θ, so past 90° the cos term goes negative and the scale shrinks, then turns negative. At exactly 180°, tan θ is a tiny floating-point value, so 1/tan θ is huge and the product comes out about −1. A uniform −1 scale on x and y is itself a 180° rotation, so `Matrix.scaleM` cancels the `rotateM` call. The reciprocal of tan is also fragile at every multiple of 180°, which is why 0° has its own special case.

I'll write the scale directly as |cos θ| + ratio·|sin θ|, the real bounding-box factor. It is symmetric across quadrants, needs no tan and no division, and no longer needs the `tan` import, only `cos` and `sin`. I'm keeping the 0° shortcut to 1; it now matches the formula anyway. `ratio` is probably set elsewhere in the class, and that stays as it is. A test should check scales at 0°, 45° (about 1.414 with ratio 1), 90° (equal to ratio), 135° (same as 45°), 180° (1, not −1) and negative angles.